After the find-value screen is recreated, for example after a rotation, it stops behaving correctly. The tab that is shown is never told it has become active. Pressing back also closes the whole screen instead of first popping the shown tab's own back stack. After recreation, activation callbacks and back handling should act on the tab the user actually sees, as they do before a rotation.

The page-change callback and the back handler both look up the tab through tabFragments[position].fragment. createFragment hands the adapter those same instances, so before any recreation everything agrees. On recreation the activity builds fresh tabFragments, but the fragment manager restores the old pages itself, tagged "f" plus the position, and the ViewPager2 adapter shows those restored pages. The callback therefore calls willBecomeActivez on an instance that is never displayed. The back handler inspects a tab that is not added, so it finds no back stack and lets the activity finish.

I'll add a small lookup that asks supportFragmentManager for the fragment tagged "f$position". It falls back to tabFragments when nothing is found, which covers the first launch and pages not yet created. All three places use this lookup, and the createFragment comment gets updated to match. The tag format comes from ViewPager2's adapter, which is probably fine to rely on here. The other option, rebuilding tabFragments from the restored fragments, would touch the subclass contract. A Robolectric test should recreate a two-tab activity, check that the shown "f0" tab went active, push an entry onto its child stack, press back, and confirm that the activity isn't finishing and the stack is empty.